Tapping "decline all" on the driver offers screen does not work: the offers are not reliably turned down and the screen does not close. Declining every offer should reach the backend and then close the screen, leaving the order searching, just as accepting one offer already does.

The invoke of ItemsFlowLambda receives the click value and immediately casts it to UnitValue, but the click stream probably emits kotlin.Unit from ClickObservable, so the cast throws before any request is made. The value is never read anyway, so I keep it as a plain Object instead of changing what the click source emits. The second problem is the return value: the declineOffers source is wrapped in ObserveOnSource on Schedulers.io(). That means LOADING, the result and any Failure action reach downstream observers on a background thread. Those observers drive the screen's navigator and view, which have to be touched on the main thread, so I observe on SchedulerProvider.main() instead.

The test should cover decline-all on its own. With one offer showing, pressing the reject-all button should empty the order's bids and close the BiddingFragment. After that, two new offers should reopen the screen, and accepting the first row should leave exactly one bid and close the screen again.